The public feed-ad type in com.valretix.ads.feed is called AdData2. Integrators see that name in AdLoadListener.onSuccess, in InteractionCallback.onAdShow and onAdClick, and every time they hold a loaded ad. The name says nothing about what the object is, and the "2" suggests there is some other version to pick from. It should be renamed to FeedAd across the SDK, the platform adapters, the sample app and the tests. This is a pure rename with no change in behaviour, so that public callbacks read clearly to anyone wiring up feed ads.

Today the Mintegral feed adapter works in terms of AdData2. It keeps an adMap from the SDK campaign to its wrapper, and its click path looks up that map, where a null entry after removeAd means the click is only logged. The load callback builds a list of MintegralNativeAd wrappers and hands it to notifyLoadSuccess, and registerView tracks the wrapper it binds. None of that logic is wrong. The problem is the type name, which spreads through AdLoadListener and InteractionCallback into every caller's code.

I am renaming the type to FeedAd rather than adding a subtype or an alias. The listener interfaces take the concrete type in their signatures, so keeping both names would split callers, and a deprecated alias could not make onSuccess(List<AdData2>) and onSuccess(List<FeedAd>) line up as overrides. A clean rename breaks source compatibility for integrators who implement these listeners. That is the point, and it should be called out in release notes. In this adapter I only change type references: the import, the map's value type, the local used in the click handler, the item list, the notifyLoadSuccess parameter and the registerView local. Variable names like valretixFeedAd already fit and stay as they are, and the event codes and null checks stay exactly as they are.

Beyond the type itself, the same rename has to land in TTFeedAdAdapter (its adInfoByAd map and AdInteractionCallback), in FeedAdStrategy (the message cast, PlatformResult, sendSuccess), in AdLoadListener, in the example app, and in FeedAdStrategyTest, including its doc comment. InteractionCallback's signatures need the same change; I should check that file, and grep for any leftover AdData2 in ProGuard rules or docs. The existing Robolectric test, which loads two ads, binds one, and checks show and click, should pass unchanged apart from the type. That is what shows behaviour is identical.